In the coupon list, tapping the first return button and confirming the "return this coupon?" dialog removes the coupon instead of returning it. The second return button already returns it. Both buttons should return the coupon, because the user agreed to a return, not a deletion.

In CouponListAdapter, couponReturn1_Ib shows the dialog whose message asks whether to return the coupon. On confirm, it calls networkModule.JSONDOWN_MY_COUPON_REMOVE. The comment above it says this on purpose: this button removes and couponReturn2_Ib returns. So the dialog text and the action disagree. I'll change the positive handler to call JSONDOWN_MY_COUPON_RETURN with the same arguments (context, pos, classCouponList, asyncTaskCatch). I'll also update the comment so both buttons are described as sending the return request.

The return call probably reports through asyncTaskCatch, like the remove path. Whatever handles that result may currently expect a remove response when the call comes from button 1, so it still needs a look. I should also check whether the remove call is used anywhere else before leaving it unused. A test should confirm that confirming on either return button sends a return request, and that cancelling sends nothing.